The legacy purchase reprocessing task no longer fits the rest of the Google IAP SDK. The shared client/configuration type, the account type, the legacy purchase database and the audit logging call have all been renamed or reshaped, and the sibling query tasks are moving to the new API. This task still uses the old names, so the module is out of step and will not build cleanly. It should work against the current types while keeping its behaviour. That behaviour is: reprocess every stored legacy purchase, delete an entry only after success or result code 8, and return one result per entry.

Today the task takes an IapSdkConfig and an IapAccountInfo in both constructors and pulls the Android context from the config. In its body it opens a LegacyPurchaseStore with that context and reads LegacyPurchaseStore.Entry items through getPurchases(). A null list counts as zero purchases. If the list is non-empty it reports a REPROCESS_LEGACY_PURCHASES event through reportEvent. It then reprocesses each entry's Purchase. When the result is a success or has code 8, it takes the entry's id from getId(), logs and reports the deletion, and calls delete on the store.

The need comes from the shared types these tasks depend on. They now go by GoogleIapClient and IapAccount. The legacy store is now LegacyGoogleDatabase, whose records are PurchaseRecord, read through queryPurchaseLog(), keyed by getPaymentSeq() and removed with deletePurchase(). The audit hook on the task base is logAudit. QueryActivatedPurchasesTask, QueryProductsTask and SubscriptionsStatusQueryTask are being moved to the same names, so this file has to follow. Otherwise the package ends up with two vocabularies, and the old names probably stop resolving.

I am doing a straight migration rather than keeping thin aliases or an adapter over the old store. An adapter would keep the old entry/id vocabulary alive in one corner of the codebase, and it would hide whether the new record key really is what deletion expects. I keep the parameter names sdkConfig and sdkEvent as they are. The task name stays passed in, and the context is still taken from the client once at construction. Keeping the same shape makes it easy to confirm that nothing but names moved.

The risky part is semantic rather than syntactic, so a few points still need a look in the new database class. First, queryPurchaseLog() may still return null. The existing null handling only matters if it can, and I am keeping it either way. Second, the ordering of its results needs checking, because the result list is built in the store's order. Third, and most important, getPaymentSeq() has to be the same key that deletePurchase() accepts. If the record exposes a different identifier, a successful reprocess would leave the row behind and it would be replayed on every later run. I also need GoogleIapClient to still offer getContext(), and PurchaseProcessingTask to offer logAudit with the same two-argument form.

The deletion rule stays exactly as it is: only isSuccess() or getCode() == 8 removes the stored entry, and any other failure keeps it for a later run. The audit event fires only when the list is non-empty. Each entry still yields exactly one result, failures included. I am not changing any of these rules, only the calls around them.

Tests should cover the behaviour that the rename could quietly break. A null result from the store should give an empty list and no audit event. An empty list should give an empty result and no audit event. A mix of outcomes should delete exactly the records that succeeded or returned code 8, using each record's payment sequence, and keep the rest. The returned list should have one result per stored record, in store order. I also want a check that the constructor taking an AuditLogger routes the audit messages to that logger.